The shared logger in the `logging` package is being renamed from `Logger` to `AppLogger`. Call sites across the app still use the old name. This includes the pre-API-31 blur fallback log in the Iris Picks new-like reminder dialog. Every caller needs to use the new name so the project keeps compiling and logging still works.

In `IrisPicksNewLikeReminderDialog`, the image request checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. Below API 31 it logs "Fallback to an outdated blur mechanism" through `Logger.d` and adds `BlurTransformation(25)`. On API 31 and above it adds no transformation. The only change needed in this file is the import and that one call. The condition, message text and blur radius stay exactly as they are.

The rename touches many callers that use different method forms: `d`, `e`, `debug`, `error`, and `instance.d` or `instance.debug`. So I am keeping each call's method name and only swapping the receiver, not normalising the calls. A typealias could avoid editing every site, but it would keep the old name alive and defeat the point of the rename. Other modules probably still import `logging.Logger`, so I will search for any leftovers. No new test is needed here. A compile of all modules is what confirms the rename is complete.